On a phone-sized screen (320x470 dp), the camera screens have text problems. In the big telescope screen, turning on eclipse mode brings up a label that can sit over another piece of visible text, so neither reads cleanly. The plain telescope screen's "Reset" text can wrap onto a second line. Both screens should stay readable at this size: the eclipse label should overlap no other shown text, and "Reset" should fit on one line. The screen-layout tests should check this too, not only that every control can be reached.

The screen-layout tests already open each camera screen at a phone's 320x470 dp size and check that a finger can reach every control, including the old thermal camera's zoom bar. They use helpers like Touches.boundsInWindow and the file's own shown(...) walker, which collects visible views matching a predicate. They check reach but not text. So nothing currently catches a label drawn on top of other text, or a short button caption breaking onto two lines. On the big telescope screen, M_Ac, pressing btn_eclipse shows eclipse_label, and on a narrow screen that label can probably land on another TextView. The "Reset" text in the telescope MainActivity probably wraps because its width is tight. Both fixes likely live in the layout resources, which still need a look.

I'll add one test that reuses these tools. For the eclipse half, I open M_Ac, click btn_eclipse, and idle the main looper so the label's visibility change takes effect. I check that the label is shown, take its bounds in window coordinates, and walk every shown TextView. Each one must be the label itself or have bounds that do not intersect the label's. Buttons are TextViews, so their captions count too, which is what I want. For the telescope half, I find the shown TextView whose text is exactly "Reset" and check that getLineCount is 1. Line count only has meaning after layout, and CameraScreens.open probably runs layout already, since the existing tests measure bounds.

I also reword the class comment so it says the screens' texts can be read as well as reached. The thermal zoom-bar mention goes, since a dedicated test already covers it.